The init response parser compares XmlPullParser event types against bare integers such as 2, 3 and 1. A comment explains what those numbers mean, but readers still have to translate each one, and a wrong digit is easy to miss. The parser should name the event types it expects (start tag, end tag, end of document), so the ROOT/HEAD/BODY structure checks read the way the XML looks. Parsing behaviour must not change. The null check on the input string should also read in the usual order, with the variable first.

Today InitRespParser walks the document by hand. It calls next(), then require(2, null, "ROOT"), and then parserHead, which requires 2 for "HEAD". parserHead loops while next() == 2, reads each child with nextText(), requires 3 for the child's tag, and finally requires 3 for "HEAD" and steps forward. The body loop works the same way for "BODY": it reads EXISTNEW and the other fields. After that come require(3) for BODY and ROOT and require(1) for the end of the document. The only thing that ties these digits to their meaning is a single comment, and parserHead has no such comment at all.

The fix is to use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT everywhere the digits appear, including both while conditions, and then drop the comment that explains the digits. These are compile-time constants with exactly the values 2, 3 and 1, so the compiled comparisons do not change. I could have added local constants in this class instead, but that would only copy the interface's own names. The interface is already imported, because XmlPullParser is the type of the parameter. I will also write the constructor's guard as resultStr != null. That is purely a matter of style, since Java needs no Yoda ordering to avoid accidental assignment.

I am keeping the comment that warns about whitespace. next() reports inter-element whitespace as TEXT, so indented XML ends the while loop early and the following END_TAG require throws. This change does not fix that on purpose: moving to nextTag() would change behaviour, and the goal here is to keep behaviour exactly the same. The "head fields are read past without being stored" comment also stays.

Nothing outside this file needs to change. A test should feed a compact, whitespace-free response containing HEAD with ERRORINFO and BODY with EXISTNEW. It should check that the bean gets the same values it got before, and that a malformed document (for example, a missing BODY end tag) still makes parsing fail the way it does now.